When a frame finishes early and the timer sleeps to pad it out to the minimum frame time, the time step still counts only the work time. The sleep is then charged to the next frame instead. Each frame's time step should include its own padding, so pacing stays even.

Today, a short frame (elapsed < maxFrameMs) computes sleepMs and reports intervalMs as maxFrameMs. But elapsed, which feeds accumulatedMs, stays at the raw work time. lastTimeMs is not moved past the sleep either, so the next frame's measured elapsed probably includes that sleep. The result is that a padded frame under-advances the accumulator and the following frame over-advances it. That may even push the following frame into the long-frame branch. My fix is to set elapsed to maxFrameMs together with intervalMs in the short-frame branch. After Application.sleep returns, I also advance lastTimeMs by sleepMs, so the next measurement covers only that frame's own work.

I add the requested sleepMs rather than re-reading the clock after the sleep. That keeps the bookkeeping exact and deterministic. Any oversleep then shows up naturally in the next frame's measurement rather than disappearing. The long-frame clamp to minFrameMs is left alone. A test with a controllable clock should check two things: a short frame adds exactly maxFrameMs to the accumulator, and the frame after it measures only its own work, not the prior sleep.